When a parameter value is saved in MainActivity, the collected-on timestamp lands in the wrong field for most parameter types. For example, a text value stamps the numeric field, and a date-time value stamps the option field. The timestamp should be recorded against the field that matches the type being saved, using the same type codes the save logic uses, so collection times are reliable.

Right now the switch on task.getItem().getParameterType() treats code 1 as numeric, 2 as text, 3 as option, 4 as check, 5 as vibration, 7 as date and 8 as comment. Each case calls the matching set…ValueCollectedOn / setCommentCollectedOn setter with the current time. That numbering probably doesn't match how SaveValueTask interprets the codes. SaveValueTask reads them as 1 text, 2 numeric, 3 date-time, 4 GPS, 5 vibration, 6 image, 7 response, 8 signature. So the timestamp goes onto the wrong field, or onto a field for a type that isn't in that scheme at all.

I'll realign every case to SaveValueTask's meaning and switch to the collected-on setters on the item that match those types. The image case already matches and stays as it is. Codes outside 1 to 8 still record no time, and I'll say in the comment that the codes follow SaveValueTask. I still need to confirm that the new setters exist on the item class and that nothing else reads the old fields expecting the old mapping. A test should save each type code from 1 to 8 and assert that only the corresponding collected-on field is set. It should also check that an unknown code sets none.